On Dimo receipts, printers of series 15 and 16 still get an extra blank line before the title, as every other series does. These two series should print the title without that leading newline, and the check should use the spec of the printer actually being printed to.

In printDimoReceipt the newline before the title is guarded by mPrinterSpec.getSeries() != 15 || mPrinterSpec.getSeries() != 16. That is true for every value, so "\n" is always added. The comment above it even says so. The intended rule is to skip the newline for series 15 and 16. Changing the operator to && gives exactly that: the newline is added only when the series is neither 15 nor 16. I'll also rewrite the comment to state that rule instead of describing the bug.

The method also reads mPrinterSpec without fetching it itself, so I'll declare a local from mapPrinter.get(target).mPrinterSpec at the top. The check then uses the spec for the current target. If target has no entry in mapPrinter, that lookup throws before the try block, so I need to confirm target is always registered when this is called. A test should pin down three cases: series 15 and 16 print no leading newline, and any other series, for example 14, still gets it.